The overlay click listener on the mention counter screen reaches the Android and coroutine libraries through helpers whose names say nothing: an O_2 class with one-letter methods, a DispatcherPool, and a fragment method M(). From the call site you cannot tell which scope a coroutine is tied to, which thread it runs on, or where the Context comes from. Neighbouring classes on this screen are moving to the standard AndroidX and kotlinx APIs. This listener should do the same, so it reads plainly and builds against the real libraries. Its behaviour must stay exactly as it is.

The listener switches on a kind. In the first branch it reads a Boolean tag and flips it. If the app may draw overlays, it launches ModeSwitchCoroutine, restyles the overlay card straight away, and rewrites the tag. If it may not, it shows a confirm dialog that leads, through MentionAction kind 3, to the system permission screen. A later branch fades a hint in over 200 ms and then launches FadeOutAndHide to hide it. Each call goes through an unclear name. O_2.g(viewModel) and O_2.e(fragment) produce scopes, DispatcherPool.background picks a thread, and fragment.M() supplies the Context. A reader has to guess what each one means.

From how they are used, O_2.g is probably the ViewModel's scope, O_2.e the fragment's lifecycle scope, M() requireContext(), and the background pool the IO dispatcher. I will call ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and requireContext() directly. MentionAction and MentionClickListener are being moved onto these same APIs at the same time, so the whole screen matches. I will keep CoroutineLauncher.launch and its trailing flag arguments, 2 and 3, exactly as they are. Those flags appear to mark which optional arguments were left out. Changing them would change which dispatcher and start mode apply, so this is not the place to touch them. For the permission prompt, the dialog class on this screen is now app.dialog.ReviewDialog, the one MentionClickListener also switches to. I pass it the same Context, the same MentionAction(fragment, 3) and the same false flag.

FadeOutAndHide is the fiddly part. It used to be passed as a coroutine-block instance. Now it is reached as a top-level suspend function through FadeOutAndHideKt. To hand it to launch I wrap it in a lambda that takes scope and continuation and forwards the captured binding4 and the continuation, with a cast to Continuation. binding4 has to stay effectively final for that capture. I should check that the lambda fits the block type launch expects, and that nothing else still builds FadeOutAndHide as a class. The imports change to match: the O_2 and DispatcherPool imports are dropped, and LifecycleOwnerKt, ViewModelKt, Dispatchers, Continuation and the new dialog package come in.

A test should pin down that behaviour is unchanged. With the overlay permission granted, a click launches the mode switch on the IO dispatcher in the ViewModel scope, with the inverted flag and the nav-arg mentionId, and restyles the card and flips the tag at once. Without the permission, the dialog appears and its action opens the overlay settings for this app's package. The hint must still fade in and then hide through the lifecycle-scoped coroutine, which is cancelled when the fragment goes away.